The order group product screen inflates its layout and finds its views with raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, the numbers can point at the wrong thing or at nothing, and the screen fails to open. The error then names an ID that nobody can read. The lookups should refer to the layout and views by their resource names, so the screen survives resource changes and failures are understandable. Several bottom sheets and adapters have the same problem and should be fixed the same way.

In `onCreateView`, `OrderV3ProductFragment` inflates layout `2131558660`. It then looks up its required children one at a time through `com.google.gson.internal.b_2.findViewByIdRecursive`, a helper whose name is unclear. Before each lookup it sets `missingId` to the ID it is about to check. Only when every lookup succeeds does it build `OrderV3ProductBinding` from the root `LinearLayout` and the found views. One view, `2131364606`, is only checked for presence and never passed into the binding, but its absence still fails inflation. If any lookup comes back null, the code drops out of the nested `if`s and the exception at the end reports `missingId`, which names the first required view that is absent.

The problem is that every ID is a literal integer. The build tools assign resource IDs when resources are compiled, and the values move whenever the resource set changes. A hard-coded `2131362272` keeps whatever meaning it had when it was written. After resources change, the inflate may load a different layout, or a lookup may return null or the wrong view, and the cast or the null check blows up at runtime. Nothing catches it at compile time, and the failure message carries a bare number instead of a name.

My plan is to import `com.evravan.jewelflowpro.R` and replace each literal with the matching symbolic reference. The layout becomes `R.layout.fragment_order_v3_product`, and the IDs become names such as `R.id.ll_summary_section`, `R.id.iv_back_arrow`, `R.id.order_product_list`, `R.id.tv_wishlist_name` and `R.id.tv_quantity_separator`. I am deliberately leaving the structure alone. The ordering stays as it is, `missingId` is still assigned before each lookup, and the presence-only check is kept. I could move to a generated view-binding class or to plain `findViewById`, but either would change how failures are reported and widen the change. I want behaviour to be identical apart from where the numbers come from.

The risky part is the mapping itself. Each number has to be translated to the name it currently resolves to, not to a name that merely looks plausible. I will check every pair against the current R values before swapping. `R.id.title` needs a closer look because it is generic: the layout must actually declare it, and it must not be confused with the framework's `android.R.id.title`. The cast of the root to `LinearLayout` also still depends on the named layout having a `LinearLayout` root, so I will confirm that too. `missingId` stays an int, so the exception still receives an integer. It is now at least the correct integer for the current build.

Other classes use the same pattern and need the same treatment: `ImageShareSheet`, `MenuBottomSheet` and `KamOrderAdapter`. The first two get the `R` import. For `KamOrderAdapter` I need to confirm that `R` resolves there, either through an existing import or the package. Several literals are shared across these classes, such as the bottom sheet container and the close icon. That is a hint that those layouts reuse the same ID names, so the same symbolic names should apply in each place. I will still verify that per layout. Other files with raw IDs probably exist as well, and they are worth a search for more literals in that numeric range.

A test should inflate this fragment and assert three things: the binding is built, the recycler, the title and the summary text views are the expected types, and the root is a `LinearLayout`. A second test should inflate a layout missing one of the later views, for example `tv_total_wastage`. It should confirm that the exception reports that view's ID and not an earlier or later one, which pins down the first-missing ordering. It should also cover `tv_wishlist_name`, to confirm that the presence-only check still fails inflation.